Color lookups across the app are split between two helpers on UIUtils: some screens and dialogs call getColor2 while others call getColor for the same kind of color resource. In this activity, the confirm dialog's button color and the text color of the two buttons come from getColor2, and the same pattern appears in several other activities and dialogs. Having two names for what is meant to be one job makes it unclear which to use and keeps a redundant helper alive. Every color lookup should go through the single standard getColor, with the colors on screen staying the same.

In HomeDetailActivity the colors that depend on app type are built by passing three resolved colors, from com.quatator.library.R.color.c, d and e, into ColorUtils.pickColorByAppType. That happens in two places: showHeadPicDialog, where the result goes to NewConfimDialog.setButtonStyle with a drawable picked the same way, and the view setup, where it sets the text color of binding.B and binding.A. All nine lookups now go through UIUtils.getColor2. Elsewhere in the project several other screens and dialogs call UIUtils.getColor2 as well, so this file is not the odd one out.

My plan is to swap each getColor2 call for getColor and change nothing else. The resource ids, the choice through pickColorByAppType, and the drawables from pickResIdByAppType all stay as they are. I am not adding a wrapper or renaming anything; the point is to end up with one helper. Before I commit to that, I still need to check that getColor and getColor2 resolve a color the same way, for example the same context and theme, and return the same packed int for these library colors. If getColor2 does something special, like using a different resources object, the switch would change how things look. I think they match, but I have not verified it.

This is a sweep, so the same swap applies in the other callers: the pet water settings screen, the hotspot setup screen, account cancellation verification, the survey dialog and the update dialog. Some of those also set status bar and toast text colors. Once every call site is switched, getColor2 can probably be deleted, and a search for it should return no results. A test should check that, for each app type, these buttons and the dialog still show the same colors as before.